The in-app web view crashes when a page link starts a phone call or text message on a device with no dialer or messaging app, such as a Wi-Fi-only tablet. Tapping such a link should simply do nothing instead of closing the app. Separately, the web view currently allows every kind of insecure sub-resource on HTTPS pages. It should follow the browser-like compatibility behaviour for mixed content, which is more conservative.

In the URL-handling branch of MinonixWebViewActivity, "tel:" links are split on ":" and handed straight to startActivity with an ACTION_DIAL intent. "sms:"/"smsto:" links get an ACTION_SENDTO intent with an "sms_body" extra and also go straight to startActivity. On a device where nothing resolves those intents, startActivity throws ActivityNotFoundException. That is unchecked, so it propagates out of the handler and crashes the activity.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. The page stays where it is. The ".apk" branch already uses a try block, so this matches the file's existing style. I could check resolveActivity before launching instead. That means querying the package manager, and on newer Android versions package-visibility rules can make it report no match even when an app exists. Catching the exception avoids that, and it's the smallest change. Showing a toast would be friendlier, but a silent no-op is enough to stop the crash. Parsing is untouched, so a "tel:" URL with no part after the colon still launches nothing.

In the settings block, the Lollipop-and-up call setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Then the WebView decides which insecure sub-resources to load the way a modern browser does, instead of loading all of them. Pages that pull scripts over HTTP from an HTTPS page may stop working, so the main pages still need a check. A test should tap tel and sms links on an emulator without dialer or SMS apps and confirm the activity survives.